The click handlers and helpers in DoctorConsultFragment use throwaway names for locals: intent1 through intent4, bundle1, and castString for the caller tag. These names say nothing about what each value is for. That makes the fragment harder to read and review, and the same habit runs through the sibling fragments that are being cleaned up together. I want the locals in this fragment renamed so each one says what it holds, or removed where a variable adds nothing. Behaviour must stay exactly the same: the same activities launched, the same extras, and the same event filtering.

In onClick, each case builds an Intent in a numbered local. The consult case puts type "consult" and starts FilterConsultsDiagActivity. The buy case hides imgBuyRed, puts type "herb" and starts PendingBuyActivity. The to-confirm case starts UndoneListActivity and the video case starts ToVideoActivity, both with no extras. In the event handler, value[1] is cast to a String called castString and compared with "ConsultFrag". The method that opens DoctorConsultIMActivity puts topicBean into a bundle named bundle1. None of this is wrong. The names are simply noise: the numbers hint at an ordering that means nothing, and castString describes how the value was obtained rather than what it is.

I'm taking one of two paths for each local. Where an intent carries an extra, I keep a variable and give it a meaningful name, consultIntent or buyIntent, because the putExtra call needs a handle. Where an intent is created and started straight away, I inline new Intent(...) into startActivity, since naming it adds nothing. I could inline everything behind a builder-style helper, but that changes structure rather than readability and goes beyond a rename. castString becomes callerTag, which matches the comment that value[1] is the caller tag. bundle1 becomes bundle; there is no second bundle in that method to clash with.

The edge cases are all about not altering semantics. The cantUse early returns stay ahead of each launch that has one; the video case has none. imgBuyRed is still hidden before PendingBuyActivity starts. The value.length >= 2 guard still precedes the cast, and the position >= 0 check stays. The extra keys "type" and "bundle" and the serializable key "topicBean" must not change. The renamed locals live in separate switch cases, but Java switch cases share one scope, so the new names must stay distinct from each other. consultIntent and buyIntent are.

The same cleanup is happening in DoctorHospitalFragment, AfterConsultFragment, SettingFragment and others alongside this. Nothing outside this file refers to these locals, so no callers need updating. A test should check that each click launches the same component with the same extras as before. It should also check that a tagged event with "ConsultFrag" still opens the topic at the given position, while other tags are ignored.